When the user agreement is launched with a language parameter that differs from the SDK's current language (for example zh-cn while the SDK runs in English), the dialog still shows the SDK's English buttons and text. The agreement screen should appear entirely in the language the agreement was requested in.

Today `ProtocolManager.text` resolves every key through `BaseInfo.instance.getString`, which reads the SDK's global string table. So the dialog follows whatever language the SDK is set to, not the `language` passed to `launch_show_user_agreement_with_parameters`. That language probably ends up in `UAContext.language`, since the compareVersion request already carries `lang=zh-cn`. I don't want to switch the whole SDK's language just to show one dialog. Instead, each time the agreement opens, I load that language's strings: the downloaded language file if it exists and is non-empty, otherwise the bundled `sdk/s/<lang>.json`. `text` checks that map first and falls back to the SDK table, then to the key itself.

The oversea path builds its dialog through `OverseaProtocolManager`, so it also needs to trigger the reload. The test should launch with zh-cn while the SDK is in English, expect "同意" on screen, and click it. The later English launch should still show the English text.